Creating a round slider UI attaches its hover and press listeners to the slider immediately, even if the UI is never installed. Install then has to strip them off again. The listeners should be attached only when the UI is installed, and exactly once.

Today the RoundSliderUI constructor creates hoverMouseListener and hoverMotionListener and adds them straight to the component. installListeners then removes both and adds them back, so they are not doubled, before calling super.installListeners. That works, but a UI object that is built and never installed, or installed on a different slider, still leaves live listeners on the constructor's component. The remove-then-add step exists only to undo that early attachment. The constructor should only create the listeners, and installListeners should be the one place that attaches them. It still adds them before super.installListeners, so they stay ahead of the base class's listeners. ThumbSliderUI gets the same treatment.

I still need to confirm that the matching uninstall path removes both listeners, so that a reinstall does not double them. A test should check three things. Constructing the UI alone adds no listeners to the slider. After installing, each listener is registered exactly once and ahead of the base listeners. After an uninstall followed by a reinstall, the count is still one.